The account sync's paging loops can spin forever. They keep repeating when a page has no data, when a contact page of an unhandled non-guest type comes back, or when a request throws. Sync should stop in those cases rather than hang and keep hitting the server.

Each fetch here runs in a do/while on hasMore. Inside, the code leaves hasMore as it was on several failure paths. In the streams sync, a successful response whose parsed list is empty only skips the save, so hasMore keeps its old value. In the contacts sync, the branch for a type that is not GUEST sets flag to false and then does continue. In a do/while, continue jumps to the condition check, and hasMore is never cleared. The catch block reports to Sentry and clears flag, but it too leaves hasMore alone. The result is that one bad response or a persistent exception can re-run the same request endlessly.

The smallest fix is to clear hasMore on each of those paths, matching the other else branches that already do so. I could instead cap the number of iterations. That would hide the cause and still send repeated requests, so I won't. Setting hasMore to false before the continue makes the loop end right away. Tests should feed an empty stream page, a non-guest contact failure and a thrown exception, then check that each loop ends after one pass and that flag comes back false where expected.